The login-by-code screen cannot set up its dependency injection. Its activity asks the component interface for a builder, so the login, captcha and validation presenters never get wired. The screen should build its component properly so that signing in by SMS code works again.

Right now `setupActivityComponent` calls `LoginByCodeComponent.builder()` and chains `appComponent`, `sendCaptchaModule` and the other modules. `LoginByCodeComponent` is only the component interface, though. The concrete class that holds the providers and the builder is `DaggerLoginByCodeComponent`. Its private constructor takes `LoginModule`, `SendCaptchaModule`, `ValidateParamsModule` and `AppComponent`, and it implements that interface. I'll switch the import and the call site to the concrete class and keep the builder chain as it is.

I could add a static builder to the interface instead. That would break the convention the other components probably follow, where the Dagger-prefixed class owns construction. I still need to check that the builder exposes exactly `appComponent`, `sendCaptchaModule`, `loginModule` and `validateParamsModule`, and that every module gets the activity as its view. A test should open the activity and confirm that the `LoginPresenter`, captcha presenter and validation presenter are injected and not null.